Callers of makeServiceCall pass the request method as a bare 2, so a reader cannot tell what kind of request is being made. The code should state plainly that these are POST requests, so the notification fetch and save calls are easier to read and harder to get wrong.

Right now NewsListActivity calls ServiceHandler.makeServiceCall for getAdminNotificationWithCountry and for SaveAdminNotification. Each call passes the literal 2 as the method argument, with only a "Call Post Method" comment to say what it means. The same bare 2 appears at call sites across the app and in a test helper. If the value behind a method ever shifted, nothing would catch it, and a reader has to look inside ServiceHandler to decode it.

I'll pass the named ServiceHandler.POST constant here and at the other call sites instead of the literal. The value should stay the same, so the requests should not change. That only holds if ServiceHandler defines POST as 2, so I need to check that before relying on it. Where the handler is written out as a fully qualified class name, the constant gets the same qualification. A test should confirm that a POST call still sends nameValuePairs as a form body and returns the response string.